The capture flow in My Stuff folders does not line up with the screen that hosts it. The folder-contents presenter asks its view to close the camera, stop or cancel a recording, reset the timer, hide the countdown, apply zoom, save captures to the gallery and so on. The hosting screen already does each of these things, but under its own method names. As a result, the presenter's calls cannot reach that behaviour. The screen should work as the presenter's view as it is, so that capturing, recording, zooming and saving work end to end. The presenter also needs to read the stored user preferences.

Today FolderContentsView declares every operation the presenter needs as an abstract method. Examples are getAppFilesDirectory, getPublicPicturesDirectory, getAlbumName, saveImageToGallery, saveVideoToGallery, copyVideo, closeCamera, finishActivity, applyScale, notifyChanged, cancelRecording, resetRecordingTimer, hideCountdown, showCaptureButton, showPendingUploads and onUploadQueued. Any implementer has to provide each one under exactly that name. The screen that should implement the interface has the same behaviour under other names. It takes the cache directory from getCacheDir, the title from getTitle, and it has moveFile, saveFile, copyFile, setUploadProgress and showItems. It also has a set of methods whose names are unclear and do not describe what they do: onCancel5, enableGrid, disableBackCallback, hideFab, showMenu, shareLink, clearSelectionState, refreshFolder and showRename. So the two sides never meet.

I could rename the presenter's calls to the screen's names, or rename the screen's methods to the interface's names. Renaming the presenter would spread confusing names like shareLink and showRename through presenter logic, where they would read as the wrong action. Renaming the screen's methods risks breaking the other callers that already use those names, and getCacheDir and getTitle come from the framework anyway. Instead I keep the interface's vocabulary and turn each of these methods into a default method. Each one forwards to the screen's existing method. I declare the target methods abstract on the interface, and I give each default a short doc comment saying what it really does. For example, hideCountdown hides the self-timer countdown text, even though it forwards to shareLink. I also add getUser, which returns the stored PreferencesResponse or null when nothing is stored.

A few mappings change meaning compared with what the old names suggest, and I need to keep them in mind. getAppFilesDirectory now resolves to the cache directory, so captures land in cache first. Anything that expects those files to survive until they are copied or uploaded still needs a look. getPublicPicturesDirectory resolves to getCurrentFile, and getAlbumName resolves to the screen title. The comment there says this is meant to be the app name, which I should confirm. applyScale forwards to setUploadProgress, which on this screen moves the zoom seek bar. notifyChanged stops the recording. onUploadQueued goes through openGallery to trigger the media scan.

Callers of getUser must handle null. A default method is only a fallback, so an implementer that defines closeCamera or any of the others directly still overrides it. That means two implementers can differ in behaviour, and I should check that no other class relies on the old abstract contract in a way that now compiles silently with the fallback.

The implementing screen now has to provide the new abstract methods: getUser, getCacheDir, getCurrentFile, getTitle, moveFile, saveFile, copyFile, setUploadProgress and showItems. It must keep the targets the defaults call, such as onCancel5 and enableGrid, with their current signatures. Any test doubles or other implementers of FolderContentsView need the same additions.

A test should use a mock or spy of the view and call each default method once. It should then verify that exactly the matching target is invoked with the same arguments. For example, applyScale(0.5f) should reach setUploadProgress(0.5f), and copyVideo(a, b) should reach copyFile(a, b). A presenter-level test should drive a capture: countdown, shutter, then recording stop. It should assert that the forwarded screen methods fire in order, and that a null getUser does not crash the flow.